Opening a damaged or truncated font file in the font generator fails silently. The reading error is swallowed, and a half-filled font replaces the one already open. A bad file should be refused with an error shown, and the current font should stay as it was. Saving has the same problem.

Today the FontgenFont constructor that takes a RandomAccessFile catches IOException, closes the file and then returns normally. The caller receives an object that looks valid but holds only whatever was read before the failure. A short file, for example one cut off at 600 bytes, ends up installed as the current font. save(RandomAccessFile) catches the exception the same way, so a failed write looks like success. The fix I prefer is to keep the close-on-error handling and rethrow the exception, declaring throws IOException on both methods. An error flag on the font would work too, but a constructor that throws never hands out a half-built object.

The callers that open and save fonts now get a checked exception they must handle. I still need to check each call site. Opening should probably show an alert and leave the previous font and its name in place. The test should open a truncated copy of a saved font, accept the alert, and assert that the same font object and the name "Test16.font" remain.